Several Robolectric activity tests (hourly, daily, alerts, storm and horoscope) each repeat the same block: build a single main LocalPlaceBean with a key and name, save it through AppSettings.setLocalPlaceList, then build and set up MainPageAct. The copies make the tests long and easy to let drift apart. Setting up "main page open on one place" should be done in one shared place.

Today WeatherHourlyActTest.hourlyListShowsOneRowPerHour creates a LocalPlaceBean with key "100001" and name "New York", marks it main, wraps it in an ArrayList, hands the list to AppSettings.setLocalPlaceList, and only then calls Robolectric.buildActivity(MainPageAct.class).setup(). The daily, alert-details, storm and horoscope tests do exactly the same thing, all but the horoscope test with different keys and names. TestNorleTroApp already holds shared test helpers such as waitFor, so I'll add a static openMainPageOn(key, name) there that saves the single main place and returns the ActivityController<MainPageAct>. Each test keeps assigning the result to its own main field, so any teardown that works on main probably still applies.

In this file the call becomes openMainPageOn("100001", "New York"). After that, the imports for LocalPlaceBean, AppSettings and ArrayList are no longer used and can go. List stays, since the file still imports HourlyForecastBean and probably uses List elsewhere. The alerts test passes a key that is only known at runtime, so the helper has to take plain strings and not constants. No new test is needed. The existing tests should still pass without changes, and that shows the helper sets up the same state the inline code did.